The category grid list no longer fits the reworked shared fragment base and details-screen entry point, and its refresh and load-more calls must match the paging view model's flag convention. Pull-to-refresh should reload the first page, scrolling should append, and tapping opens details.

Today MvListFragment extends BaseMvvmFragment and opens items through MvDetailsActivity.launch. Other screens, such as FindFragment and CollectActivity, are moving to BaseVmFragment and MvDetailsActivity.start, so this fragment has to follow. Its paging calls follow a comment saying the second argument of loadPage is true for load-more: onLoadMore passes true and onRefresh passes false. LikeActivity already calls loadPage(true) on refresh and loadPage(false) on load-more, so PagedListViewModel.loadPage probably treats the flag as "is refresh" too. Under that reading, this fragment's calls are reversed.

I am swapping the two literals and rewriting the comment, not renaming the view model's parameter. That keeps one convention across every caller. The categoryId passes through unchanged. I still need to confirm PagedListViewModel's semantics directly. A test should pin down that a refresh resets the list to page one and that a load-more appends to the current items for the same category.